The scroll-with-button binding still refers to its button as actionButton, but the base binding class now exposes that view under a different name. This binding must use the base class's field again so that it compiles and keeps clearing the tag and setting the click listener.

ScrollButtonBindingImpl passes the scroll view and an AppCompatButton from bindings[1] to its ScrollButtonBinding superclass. It then clears the button's tag in the constructor and, in executeBindings, applies clickListener when dirtyFlags matches 0x3. Both spots use actionButton. The field on the base class is probably now called button, in line with the other bindings that are being moved to shorter names such as container, textView and videoView. I keep the logic as it is and only change the two references. A local alias or a duplicate field would hide the mismatch and leave two names for one view.

The behaviour has to stay the same. A null listener still passes through and clears the click handler, and the 0x3 mask still covers both a new listener and a full rebind. The superclass declaration and any layout-generated references to actionButton still need a look. A test should check that setting a listener, and then null, updates the button's click handler.